When a live cast joins RTC, the channel config has no proper place for the RTC scenario. The live code reuses the user id and conference id fields to carry the dev schema and the scene, so the live room id and live id set earlier get overwritten. The config should carry the scenario, channel mode, join timeout and observer options itself, so the real ids stay correct.

Right now ChannelConfig holds ids, CDN url, the big-conference flag and a parameter list, but nothing for the scenario or the other RTC join options. Because of that, the live cast setup first sets the user id to the live room id and the conference id to the live id. It then overwrites the user id with rtcDevSchema and, when liveCastInfo is present, the conference id with the scene. A comment there even explains the overwrite. Anything reading those ids later sees the wrong values. I'll give the config real fields: scenario with a setter and getter, plus channelMode, timeout and audio/video/auxiliary-external-video observer flags with setters. The live code can then call setScenario with the scene instead of reusing setConferenceId.

I'm adding dedicated fields rather than packing these into the parameters list because the values are typed and the consumer needs them directly. Only scenario needs a getter for now. The rest keep Java defaults (0 or false) when unset, so callers that never set them behave as before. The live code moves the dev schema to setServerType, and that setter still needs a look. I also need to check that getScene returns something that fits an int. A test should build the live config and check that userId stays the live room id, conferenceId stays the live id, and getScenario returns the scene.